A project loaded from a file has nowhere to keep the hierarchical views built over its model. Each view has to be rebuilt every time it is requested, and which one is being shown is not remembered. The file-based model provider should hold the views built for each view spec, plus the one currently shown. A full reload must drop them along with the model, so no stale view outlives it.

Today FileLoader holds only the project, the file and the ModelFactory from the last buildModel call. reload swaps in the new project and, when clear is true, nulls the factory, so the next build starts fresh. The ModelProvider interface is getting three operations: findView, putView and setCurrentView. FileLoader has to implement them or it stops compiling. The simplest faithful implementation is a HashMap from HiViewSpec to HiView and a currentView field.

A view is derived from the model, so its lifetime should follow the factory's. I clear the map and null currentView in the same clear branch that drops the factory, and I update the reload javadoc to say so. A non-clearing reload keeps the views, just as it keeps the factory.

Keying by HiViewSpec depends on that class having sensible equals and hashCode. That still needs a look, or lookups will miss. A null spec works with HashMap, so I don't special-case it. findView returns null when nothing is kept, which matches the interface contract. Any other ModelProvider implementations need the same three methods.

A test should put a view, find it by an equal spec, and then check two things: reload with clear true empties it, and reload with clear false keeps it.